The login screen's callbacks and local variables use placeholder names like i, i1, i2 and l. This covers the text watchers on the email and password fields, the email autocomplete click handler, and the intents built in the register and find-password helpers. Readers must look up the platform signatures to know which integer is the start offset, which is the count, and so on. I'd like these parameters and locals to carry meaningful names that match the Android callback conventions, so the code reads clearly. The login behaviour itself must not change at all.

In LoginActivity, the anonymous SimpleTextWatcher instances attached to emailEditText and passwordEditText override onTextChanged and beforeTextChanged with parameters named i, i1, i2. onEmailItemClick takes int i and long l. openRegister and openFindPassword each build an Intent held in a variable called i. None of this is wrong at runtime, but the names carry no meaning. In the watchers the three ints also differ in meaning between the two callbacks, so generic names hide a real distinction.

I plan a pure rename that follows the TextWatcher contract. In onTextChanged the ints become start, before, count. In beforeTextChanged they become start, count, after. The item click handler gets position and id, which matches AdapterView.OnItemClickListener. The intents become intent. I don't want to restructure anything, for example by merging the empty overrides or dropping them. Whether SimpleTextWatcher already supplies empty defaults still needs a look, and removing overrides would go beyond a naming cleanup. The override bodies I'm touching are empty, and onEmailItemClick never reads its arguments. So renaming their parameters can't change behaviour. The other overrides in these watchers are not part of this rename.

For the intent locals, all uses are inside each short method. I'll make sure every putExtra and startActivityForResult call switches to the new name, including the conditional extras for register_scene and intent_request_code. That keeps the request codes 100 and 103 and the extras intact. Only names inside method bodies and parameter lists change, and no signatures or types do. Nothing outside this file should need edits. Existing login, registration and password-recovery tests should pass unchanged. If anything, a test could confirm that openRegister still forwards loginScene and requestCode as extras when they are set.